The bucket loader leaks database cursors. It opens an image list for all media, for photos only, or for videos only, reads its bucket ids, and then never releases the list. Every folder scan therefore leaves an open cursor behind. Repeated scans can exhaust cursor resources and produce leak warnings. The lists should be released once they are no longer needed.

Each of the three loaders in BucketLoader builds an image list through ImageManager.makeImageList, or gets one handed in as mediaImageList. It reads bucketIds into mRecommendDir and then goes on to build DirectoryInfo entries. Nothing ever closes the list. The list probably wraps a content resolver cursor, so that cursor stays open until it is garbage collected. Those leaks pile up every time the folder view reloads.

Once bucketIds has been read, the map is in hand. I'll close each list right after that, using a safe call because the list may be null. Wrapping the rest of the function in use or try/finally seems unnecessary. I still need to check that nothing further down each function, such as the IImage "all" thumbnail, reads from the same list after it is closed. I also need to confirm that bucketIds returns a detached map and not a live view.

A test should confirm that the directory list and counts are unchanged. It should also confirm that no cursor leak is reported after repeated loads.